When several Robolectric job tests run in one JVM, a later test's toast assertions (for example "记录已清空" in the AI assistant test) can be thrown off by the toast ToastUtils still holds from an earlier test's application. Each test should start with no leftover toast, so that toast checks stay reliable across the suite.

ToastUtils keeps the toast it last showed in a static field named "current". Robolectric builds a fresh Application for each test, but statics live on for the whole JVM. So the second test inherits a Toast bound to the previous test's application. ToastUtils probably reuses or cancels that stale instance, and then `toastOnceShown` does not see the toast the new test expects. JobRun.startServer runs at the start of every job test's setUp, so clearing the field there reaches every test without touching each test class.

Adding a reset method to ToastUtils would change production code only for tests. Instead I set the private static field to null through reflection, using setAccessible because it is private. If the field is ever renamed, startServer throws NoSuchFieldException and fails loudly, which I prefer to failing silently. A test that pins this down is a toast assertion run after another test class in the same JVM, such as the AiExActivityTest clear-history toast.